The talent click action and its sibling UI handlers refer to Kotlin runtime types and helpers only through cryptic short names such as z1.a_2, l1.A_2 and I1.q_2.x0. This makes the code hard to read and to check. They should use the standard Kotlin names, with behaviour unchanged.

Today TalentClickAction implements z1.a_2, and its invoke() returns l1.A_2.a. It drops a blank reason through I1.q_2.x0(reason). From how these are used, they are probably the zero-argument function interface, Unit, and the isBlank check. The sibling handlers (AuthDialogAction, JobEditActionHandler, JobDetailActionCallback) use the same short names, plus I1.q_2.S0 for trimming and E_2.v for launching coroutines. Nobody can tell what these calls mean without tracing them. I'll replace each with its standard counterpart: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.isBlank. I'll write them as fully qualified names here rather than import them, which keeps the change in this file small.

The meaning has to stay exactly the same. Callers that cast the action to the function interface, such as JobEditActionHandler's payload cast, must now cast to Function0. Every other file still needs a look for leftover short names. A test should check that a blank or whitespace-only reason is still hidden, that a non-blank reason still shows, and that invoke() returns Unit.INSTANCE.